Several UI tests check that the app saved an image by listing the shared Pictures directory by hand, and each repeats the same boilerplate. Some guard against the listing being null and some do not, so a missing directory can crash a test instead of failing it cleanly. The count of saved pictures should be checked one consistent way.

In the invite-friends test, I build a File for the public Pictures directory with Environment.getExternalStoragePublicDirectory, assert that pictures.list().length is 1 after saving the poster, and then wait until it reaches 2 after sharing to WeChat. Nothing there checks for null. If list() returns null, which File does when the directory does not exist, the test throws a NullPointerException instead of failing or retrying cleanly. Other tests copy the same two lines, and all of those do add a null guard, so the behaviour varies from test to test.

I'll add one protected static helper, picturesSaved(), to AppTestBase. It returns the number of entries and treats a null listing as 0. Each test then asserts against that count. A shared helper is better than adding null checks at every call site, because it keeps the directory choice in one place. Here I replace both the assertion and the waitUntil condition. The Environment and File imports then go unused, so I remove them. The tests in the other files that use this pattern move to the helper too, so every check expects the same exact or minimum count in the same way.